The app-config request always goes to the SDK's hard-coded host, so it cannot be pointed at a local or test server. The app-config base URL should be configurable through a setting, and it should keep falling back to the existing host when nothing is set.

Right now fetchAppConfig builds its URL from a fixed template that carries {accountkey}, {acs-endpoint-version} and {appid} placeholders. It fills in the account key case-insensitively, then the version "1.0.0" and the appId. Because the template is a literal, nothing outside the code can redirect the request. The smallest fix is to read the template from the system property "vmax.appconfig.url" and use the current literal as the default. The placeholder replacement then works on whatever template is supplied. I'm using a system property rather than a new constructor argument or config object because it keeps the call site the same. The ad server client gets the same treatment through "vmax.adspot.url", which keeps the two endpoints consistent.

One edge case is an override that leaves out some placeholders. The replacements simply do nothing then, which is acceptable. The override also has to keep the same placeholder spelling. A test should cover two cases. With the property set, the built URL uses that base with account key, version and appId substituted. With it unset, the result matches the old URL exactly.